The texture wrapper in `gl.texture` still depends on the internal `graphics.opengl.kit` helpers: the `Bindable` interface, `dispatchError`, and the `GlConstants` getters for the texture unit, target, filter and wrap settings. The rest of the module is moving to the Egloo library (`com.otaliastudios.opengl`), and this class should move with it. After the move it should implement Egloo's bindable contract, report GL errors through Egloo, and keep its current defaults: unit 0, an external OES target, nearest min filter, linear mag filter and clamp-to-edge wrapping. That way callers can use it anywhere an Egloo bindable is expected.

Right now `GlTexture` implements `Bindable` from the internal kit. It reads every GL enum it needs through `GlConstants` functions: `glTexture0()`, `defaultTextureTarget()`, `textureMinFilter()`, `minFilterMode()`, `wrapMode()` and the others. After each group of GL calls it reports errors through `dispatchError`. That covers `glGenTextures`, the block of `glTexParameter` calls, `bind` and `unbind`. The default secondary constructor also takes its unit and target from those getters. Because of this indirection the class cannot be used where Egloo's `GlBindable` is required, and it keeps the old kit on the classpath.

I'll make the switch directly. `Bindable` becomes `GlBindable`, and every `dispatchError(tag)` becomes `Egloo.checkGlError(tag)` with the same tag strings, so any failure messages keep their labels. I'll also replace the `GlConstants` getters with the raw GLES values. Egloo has no equivalent of `GlConstants`, and a thin constants shim over GLES20 would just be the same indirection again. I'm probably also replacing the kit's `use` import with Egloo's `use` extension, so whatever `use` call sits in the unshown part of the init still has to resolve against a compatible signature. I need to confirm that.

The risky part is writing the literal values correctly. I am inferring them from the getter names, not from their bodies, so I need to check each getter's body before trusting them. Based on the names, the default unit is `GL_TEXTURE0` and the default target is `GLES11Ext.GL_TEXTURE_EXTERNAL_OES`, which needs the new `GLES11Ext` import. Min filter is `GL_NEAREST`, mag filter is `GL_LINEAR`, and both S and T wrap are `GL_CLAMP_TO_EDGE`. The filters go through `glTexParameterf`, so the int enums need `.toFloat()`. The wrap modes stay on `glTexParameteri` as ints. `unbind` resets the active texture to `GL_TEXTURE0` exactly as before.

The public constructor signature with `@JvmOverloads` stays the same. Only the default expressions change, so Java and Kotlin callers are unaffected as long as the values match. I'll still check other modules for code that types a texture as the old `Bindable`, or passes one to kit helpers that expect it. Those call sites need to move to `GlBindable` too. Other classes that use `GlConstants` or `dispatchError` are probably being migrated alongside this one. The build dependency on Egloo also needs to be present.

A test should confirm that a default-constructed texture has unit `GL_TEXTURE0` and target `GL_TEXTURE_EXTERNAL_OES`. In an instrumented test with a live EGL context, it should also check that the parameters read back from the texture are nearest min, linear mag and clamp-to-edge for both wrap axes. Bind followed by unbind should leave texture 0 bound on unit 0 without `checkGlError` throwing. Adopting an existing textureId must not generate a new name.